The data-binding implementation classes, including the AI fragment's binding, hard-code raw integers. Variable ids such as 31, 37 and 30 and view ids such as 2131232250 are literals rather than references to the generated id classes. Those values shift whenever a binding variable or a resource is added or renamed. When that happens, bindings fail quietly: setVariable rejects a valid variable, or a view with an id never gets wired up. I want every binding class to follow the project's current generated ids, so that ordinary layout or resource edits cannot break them.

Right now FragmentAiBindingImpl matches everything by literal number. setVariable routes 37 to setVm, 30 to setOnclickAdd and 31 to setPage, and returns false for any other id. setPage calls notifyPropertyChanged(31) and setVm calls notifyPropertyChanged(37). Each onChangeVm* handler dirties its flag only when fieldId is 0. The companion's sViewsWithIds maps raw resource integers such as 2131232250 and 2131231299 to binding slots 5 through 8.

None of these numbers are stable. The values in BR are generated from the set of binding variable names across the module, so adding a variable probably renumbers the existing ones. Resource ids in R move whenever resources change. Once the literals drift, nothing fails at compile time. setVariable returns false for a variable the layout really declares, notifyPropertyChanged reports the wrong property, and sViewsWithIds misses the real view id. The slot then stays unbound, which probably leaves fields like the recycler view or the send button null. The comment above setVariable admits the fragility: it says 37, 30 and 31 must match the ids used elsewhere, and keeping them in sync is left to the reader.

I could refresh the numbers to today's values and update the comments, but that only resets the clock until the next edit. What the code actually needs is to reference the generated constants, so the compiler keeps them in step. That means BR.vm, BR.onclickAdd and BR.page in setVariable and in the notifyPropertyChanged calls, BR._all in the onChange handlers, and R.id.recyclerView, R.id.homeOne, R.id.homeTwo and R.id.tvSend as the keys in sViewsWithIds. The file needs imports for com.telvotra.wangmimi.BR and R. The part of the setVariable comment that pins the ids to specific numbers no longer holds and should go, leaving only the note that other ids are rejected.

There are a few edge cases. BR._all is probably 0, so the onChange handlers behave as they do today, and the existing "field id 0" comment stays accurate. I still need to check that BR really defines page, vm and onclickAdd under those exact names, and that the layout declares each of the four R.id names. A missing one becomes a compile error, which is much better than a silent mismatch. Slot indices 5 through 8 and the dirty-flag bits stay as they are, since they are local to this class.

The same pattern runs through the sibling binding classes: the all-city weather, home, composition, good item and login bindings. Each one needs the same treatment: symbolic BR ids in setVariable and notifyPropertyChanged, BR._all in the field-change checks, and R.id keys in its view map. The Java login binding already imports BR and only needs R. The rest of the module should still get a look for leftover literal ids.

A test should pin down that setVariable returns true and stores the value for BR.vm, BR.onclickAdd and BR.page, and returns false for an unrelated id. It should also check that inflating the binding leaves recyclerView, homeOne, homeTwo and tvSend non-null. Finally, posting a new value to one of the AiVm LiveData fields should mark the binding dirty and trigger a rebind.